In loadRelationDefine, the callback given to InvRelationTypeHelper.consumeStaticRelationsType casts each parameter to the type it is already declared as. This is noise that hides intent. The callback should read cleanly and still fill the RELATION_DEFINE entry exactly as it does now.

In loadRelationDefine, the lambda takes givenNumber, givenName, givenUse and givenIndex. It casts them to String, ILocaleString, Boolean and Integer, then uses index i to insert a RELATION_DEFINE row and set typenumber, typename and the other fields. Dropping the casts compiles only if the functional interface behind consumeStaticRelationsType already declares those exact parameter types, so the casts do nothing. I still need to confirm that signature. If it is raw or generic over Object, removing the casts would break the build. The other plugins are getting the same cleanup of casts that repeat a declared type.

Nothing changes at runtime. A null givenIndex still fails when i is unboxed, just as it would after the Integer cast. A test only needs to check that loading the relation definitions still fills the same rows, with their number, name and use values, at their indexes.